On devices with no app store installed, tapping the rate option in the rating prompt crashes the app, because nothing can open the market link. Tapping rate should never crash. When no store is available, the prompt should simply close and the app should keep running.

Right now the rate handler in VerbalTrickRateDialogListener builds an ACTION_VIEW intent for the market URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls rankingList.startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. That is the crash. I could check resolveActivity before starting, but that needs a PackageManager lookup, and it can differ from the real outcome because of package-visibility rules. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. The prompt just closes.

The IS_RATED write to SpUtil comes after the try block, so it still runs even when no store opens. That means the prompt won't show again. It's worth deciding whether that is acceptable, or whether falling back to a browser URL would be better. A test should run on a device or emulator with no market handler, confirm that tapping rate doesn't crash, and confirm the flag still gets stored.